FullScreenPopupWindow's chainable helpers have misleading names. The method that sets the content view is called setAnchorView, the one that shows the popup is called initAnimations, and the layout one is setContentLayout2. Callers in the feed message controllers read as if they set an anchor and start animations rather than set content and show. The helpers should be renamed to say what they actually do, and their behaviour should not change.

Right now FullScreenPopupWindow overrides setContentLayout, setContentView and show, and each override delegates to a public helper that calls the matching super method and returns this. The helpers are what make chaining possible: FullScreenPopupWindow.create(...).setAnchorView(view).initAnimations() shows a full-screen popup with that view as content. The names are the problem. setAnchorView sets content and has nothing to do with an anchor. initAnimations only calls super.show(), and the comment says the fade animations probably come from getEnterAnimRes and getExitAnimRes in the base class. setContentLayout2 gives no hint of why it exists.

I rename them to setContentViewFluent, setContentLayoutFluent and showFluent. The shared suffix says these are the return-this forms of the base methods. I keep them as separate methods instead of folding them into the overrides. They need to call super directly, and the setContentLayout override comment warns that calling this.setContentLayout from the helper would recurse forever. So I reword those comments to use the new names while keeping the recursion warning. The callers to update are NormalFeedMessageDelegateController and HobbyFeedMessageDelegateController. I still need to search the project for any other use of the old names, because nothing keeps them as aliases. A test should check that each helper returns the same instance and that the overrides still reach the base behaviour without recursing.